In GrayVersionManager, the local variable that holds the gray applet version configs returned by the applet handler is called grayAppletVersionConfigs2. The name says nothing about where the configs come from, which makes the merge logic harder to read. Rename it to describe its source, with no change in behavior.

The method copies the incoming grayAppletVersionConfigs into a mutable list. It then asks FinAppClient's applet handler for more configs for the appId and treats a null result as an empty list. It appends those configs, logs the merged list and returns it. The trouble is that grayAppletVersionConfigs2 reads as a numbered copy of the parameter, not as "what the handler supplied". I'm renaming it to handlerConfigs because the name then tells the reader where the data comes from.

This is a pure rename inside one method. The null fallback, the addAll order, the log tag and message, and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs updating. The same kind of cleanup of numbered or generic local and parameter names is happening in other classes. A test should confirm that the handler configs are still appended after the input configs, and that a null from the handler still yields just the input list.